Renaming a result from the convert screen's list, and from the My Music lists, misbehaves. If you press save without typing anything, the rename box can still carry the name typed in an earlier rename, so that name gets applied again to a different row. When the file system refuses a rename, for example because the name contains a slash, the row is still rewritten as if the rename had worked. The file and its database row then stop matching. Saving with an empty box should rename nothing. A rename that fails should leave the row untouched and tell the user.

In the save handlers on these screens, the typed name lives in a field (pendingName in the format activity, inputName in the merge list). A TextWatcher fills that field and save reads it. The field is never cleared, so a second popup where nothing is typed still sees the old text. chageFileName calls File.renameTo and ignores the result. The code then walks the database rows and rewrites the one whose path matches, whether or not the file actually moved. The outcome is a database row pointing at a file that does not exist.

My plan is to read the EditText at the moment save is pressed and put that in the field. I could instead reset the field each time the popup opens, but reading the box at save time is simpler and cannot drift out of step with what is on screen. chageFileName will return a boolean. When renameTo fails, the handler shows "重命名失败" and returns before any database update or dismiss, so the popup stays open. The merge list also rebuilds mDate after a rename without sorting. I'll sort it newest first, to the second, the same way it is sorted on entry. While working in the format activity I'm also closing the cursor it leaves open, and skipping rows that were just deleted for missing files.

The test for the convert screen should feed it two wav files. It renames a.wav to "first", saves b.wav with nothing typed, then tries "AC/DC" on b.wav and expects the failure toast. The rows tagged 格式转换 must then be exactly b's original path and first.wav. The other My Music lists probably need the same fix. A matching test over each tag should cover them.